When a post with an image is saved and opened from the Bookmarks screen, its picture does not appear. The same post shows its image in the normal list, but the bookmarked copy shows nothing where the image should be. Saved posts should show their images just as they do elsewhere, because the bookmark should look like the post the user chose to keep.

In Image, getWidth and getHeight always overwrite intWidth and intHeight from objWidth and objHeight. They cast to Number, and any exception resets the value to 0. That works for posts parsed by Gson, where the JSON numbers arrive as Double. Rows read back from the database probably carry only the stored int fields, though, with objWidth and objHeight left null. Casting null and calling intValue throws, so the catch wipes the stored size and returns 0. The bookmarks row then probably sizes its image to nothing. I considered filling the obj fields when rows are loaded. The smaller and more local fix is to leave intWidth and intHeight alone when the obj field is null. A number still wins when present, a non-number still gives 0, and the doc comment should say this.

For the test, I save "The river festival draws record crowds" with a long click and open Bookmarks from the left drawer. Then I assert that the first row's img_post_image is shown and has a height above 0. Once images take real space, the existing title-order test can no longer rely on getChildCount, since the rows reach below the screen. It has to walk the adapter's item count instead: scroll to each position, settle, and read the title from findViewHolderForAdapterPosition. The expected order and the item count after removal stay as they are.